Request code, update checks and byte helpers still get basic values through helpers with unclear names under com.bumptech.glide, such as d_2.D(), d_2.d() and e_2.g(). Because of that, nobody can tell from the call site what is being read or checked. One example is the instance number sent as "instanceNo" with every request. I want these call sites to use clearly named, purpose-specific helpers instead. Every behavior must stay the same: the empty-instance-number error path, the request parameters, the byte-array bounds check and the hex decoding.

In AppHelper, checkInstanceNo reads the instance number through com.bumptech.glide.d_2.D(). When that is empty, it builds a BaseResult with ResultCode.FAILED, the message "失败" and the current time in milliseconds, passes it to callBack.onError and logs an error. Two request builders in the same class also put d_2.D() under "instanceNo" next to the label and paging fields or the appVersionId. ofBytes calls e_2.g(bytes.length, 0, size) before copying. The hex decoder calls d_2.d(char) for each character, shifts the high digit left by four bits and adds the low digit. None of these names says what it does, and it is unclear why an instance number or a hex digit lookup would live under an image-loading package.

My plan is to send each call to a named owner. The instance number goes through CoreManager.getInstanceNo(), and I use that same accessor in RequestBuilder, UpdateApiImpl, MainActivity and here, so every path reads the value the same way. For hex digits I reuse HexEncoder, which HeaderInterceptor already imports, through a decodeDigit method. I still need to check that decodeDigit maps both upper- and lowercase hex letters the way d_2.d did, and that it fails the same way on a character that is not a hex digit. I also need to check that getInstanceNo returns null or empty in exactly the cases D() did. Otherwise the TextUtils.isEmpty guard in checkInstanceNo would change meaning.

For the bounds check I am not moving e_2.g into a shared utility. Its only caller here is ofBytes, so I write a small private static checkOffsetAndCount in AppHelper. It throws ArrayIndexOutOfBoundsException with the size, offset and byteCount when either value is negative, when the offset is past the size, or when size minus offset is less than count. ofBytes passes offset 0 and count equal to the length, so the check never fires there. I keep it anyway so the method holds the same guard as before, and the later copyOfRangeToIndexCheck and copyOfRange calls stay as they are.

Other call sites change in the same pass. HeaderInterceptor moves its hashing, HMAC and PaaS constants to PaasSignature. GameListAdapter and AppItemClickListener launch apps through AppLauncher.launch instead of e_2.z. Any remaining users of d_2 or e_2 still need a look before those classes can be judged unused.

Tests should cover four things. First, checkInstanceNo with an empty instance number calls onError with the FAILED code and "失败", and it returns early. Second, the label-page and app-detail requests carry the same instanceNo value as before. Third, ofBytes returns an equal but separate copy of its input. Fourth, hex decoding of mixed-case input gives the same bytes as before. A direct test of checkOffsetAndCount should show that a negative offset, an offset larger than size, and a count that runs past the end each throw, while an exact fit does not.